When the search field in the around-shop view is left empty, its hint is restored from a bare integer resource ID. That number breaks silently if resources are renumbered, and nobody can tell from the code which string it is. The hint should come from a named string resource.

In SearchEditorActionListener, when an editor action fires, the handler hides the soft keyboard. If the search edit text is empty, it calls setHint with the literal 2131165702 and shows the search icon again, then hides the cursor. That literal is a generated resource ID. It is only correct while the R table keeps that number, and it tells a reader nothing. The same literal is passed to setHint in ListScrollListener, and probably in other places too, so fixing one listener alone would leave the two places free to disagree.

I'm switching to R.string.around_search_hint and importing cn.ralrotra.client3793330.R. I'm not keeping the number or moving it into a local constant, because the R reference lets the compiler track renumbering. I still need to confirm that the string actually exists in the strings resources and holds the intended hint text. I also need to search for any other uses of 2131165702. A test should check that clearing the field and triggering the editor action brings back the around-search hint and makes the icon visible.